The hash code of CareSession mixes its long fields (phaseStart, accumulatedMs, priorLeftMs) through a helper from app.hashing.HashCodes, while its strings already use the local HashMixer. I want all fields mixed by one consistent helper, so the record no longer depends on that other hashing package.

In the hashCode of CareSession, side and timerId are folded in through HashMixer.mixString. The long fields phaseStart, accumulatedMs and priorLeftMs go through HashCodes.combine, which is imported from app.hashing just for this. The record therefore depends on two mixers for one hash. Moving the long fields to HashMixer.mixLong, with the same argument order (value, running result, multiplier 31), leaves HashMixer as the only mixer and lets me drop the HashCodes import. runningSince, startingMinutes and the final priorRightMs step keep using plain hashCode calls, and I leave those alone.

HashMixer probably has no mixLong yet, so I need to add it in another file. It must compute exactly what HashCodes.combine does, or the hash values change. Whether anything stores or compares these hashes across runs still needs a look. A test should show that equal sessions hash equally. It should also show that mixLong gives the same result as combine for ordinary, negative and Long.MIN_VALUE/MAX_VALUE inputs.